Several failures on the RE item and M-Book screens go unreported or report the wrong thing. A network action on an RE, such as sending it forward, that fails after an earlier request succeeded can act on the earlier reply instead of showing an error. Saving a blank M-Book measurement gives no clear error. RE items whose unit is missing, or whose tender quantity is fractional, should still open with the right description and the exact quantity (for example 40.5), even if the BOQ tab is switched while it loads. Users need failures reported and data shown as stored.

In REItemListActivity every AsyncTask writes its reply into the one activity field responseValue, and only on an HTTP 200. None of them clears it first, so a task that gets no reply returns whatever an earlier task left there. A send-forward that fails after a successful load can be read as a success and move the flow along. EditMBActivity has the same shared field in its save and delete tasks. A blank or non-numeric entry in the M-Book form probably throws NumberFormatException while the request is being built. Only IOException and JSONException are caught there, and a bad reply falls into an empty catch in onPostExecute, so the user sees nothing.

The fix I want is small: clear responseValue at the top of each doInBackground, so a task returns only its own answer. In EditMBActivity I also catch NumberFormatException next to JSONException so a bad entry sends nothing, and I give the empty catch blocks a "Failed to save data." or "Failed to delete data." toast. I prefer this to turning responseValue into a local in every task. That would mean reshaping each task, and clearing the field gives the same meaning with the structure left alone. The field's comment needs rewriting to match. The RE item display has its own cause, probably in how units and quantities are parsed or looked up while the BOQ tab loads. That still needs a look in the adapter code.

This test class needs three cases. For units and quantities, I restart the stub server with the first item's UnitID set to 0 and a Quantity of 40.5. Host.restartServerWith currently takes one replacement, so it must take several pairs. The test adds a BOQ, switches to newBOQ and back to REInfo while loads finish, then checks that item 0 opens with its description and item 1 shows "40.5". It uses HomeTest.loadsEnd plus an idle main looper to settle background work. For the flow action, I wait until only SendForward is visible, stop the server, act, and expect an "Error" dialog with no next activity started.

For the M-Book, the existing save test opens a blank edit form and saves it. It expects an "Error" dialog and that the activity is not finishing, then dismisses the dialog and finishes the form before the normal save goes on. The Error dialog probably comes from the existing else branch for a null reply. That is why the null returned after a NumberFormatException matters.